The profile notification settings screen hooks its push and night-push switches up the old way, which no longer matches how SwitchedView takes its toggle callback. The screen should follow the view's current API and still pass each toggle to the presenter, with nothing sent until Save.

Right now the fragment calls setSwitchAction on the push and nightPush SwitchedViews. Each call passes a lambda that sends isChecked to presenter.onPushChecked or presenter.onNightPushChecked. SwitchedView probably now takes its callback as an assignable switchAction property and no longer has the setter method. The other settings fragments are moving to assignment in the same way, so this screen has to move too or it will fall out of step with the view. I could add a setter shim back onto SwitchedView, but that would leave two ways to do the same thing. Assigning the property directly is simpler and matches the other call sites.

The lambdas stay the same, so toggling still only updates the presenter's in-memory settings, and btnSave still triggers onSaveButtonClicked. I still need to check whether setting the checked state from code fires the action under the property form. A test should toggle each switch and check that the matching presenter method gets the new state. It should also check that nothing is sent before Save is pressed.